Activities reference resources through wrapper holders such as `LayoutRes`, `IdRes2`, `StringRes2` and `ColorRes` in the `app` package. Resource lookups should go through the project's generated `R` class (`carrot.chat.com.R`) directly. This keeps the code consistent and removes a needless layer of indirection.

`AKTestActivity` imports `app.LayoutRes` and passes `LayoutRes.activity_aktest_layout` to `setContentView`. Its siblings do the same: `OrganizationEditPreActivity`, `ChangeLanguageActivity`, `InputContentActivity` and `FeedBackActivity` also use `IdRes2`, `StringRes2` and `ColorRes`. Each holder field probably just mirrors an `R` constant under the same name, since every name carries over unchanged. So I swap the import for `carrot.chat.com.R` and use `R.layout.activity_aktest_layout`.

I do this as a sweep across all activities rather than just this file. Otherwise the holders stay half-used. Once no caller is left, the holders could be deleted, but I still need to search for other references before removing them. The synthetic view imports such as `imagesBtn` already resolve against the same layout, so they need no change.

The main risk is a name that differs between a holder and `R`, for example because of the `2` suffix on `IdRes2` and `StringRes2`. A build that compiles every touched file pins that down. So does a quick launch of the activity to confirm the layout inflates.